The frame-drawing routine in the live wallpaper engine has misleading names. The method that advances the animation and paints the next frame is called as though it had something to do with speed, and the bitmap field holding the current frame has a numbered name that reads like a second copy of the background image. Anyone reading the draw loop cannot tell what these do without reading the whole switch. Please give both clear, descriptive names. The wallpaper must look and behave exactly as it does now: same 14-frame cycle, same stretching and same "cloud" preference gating.

Today the draw loop checks the "cloud" preference, which defaults to true, and, if it is set, calls drawspeed(c). That method increments LiveWallpaper.currentWallpaper modulo 14, then switches on the result. Each case decodes one of the drawables o1 through o14 into the field backgroundImage1 and draws it stretched from its own bounds onto a Rect covering the whole canvas. The default branch decodes o1. The engine also declares a backgroundImage field next to backgroundImage1, and the two names suggest they are related images, when in fact one is the wallpaper background and the other is just the frame currently being shown.

Nothing here is broken at runtime. The problem is that the names misrepresent the code. "drawspeed" says nothing about advancing a frame counter and painting a frame, and "backgroundImage1" reads as a variant of backgroundImage. I'll rename the method to drawNextFrame, because it always moves to the next index before drawing, and the field to frameImage, because it only ever holds the decoded animation frame. The existing doc comment and the inline note about advancing through the 14 frames already describe this, so the new names will match them.

I'm keeping this a pure rename and not restructuring the switch. Each case differs only in the drawable id, and an array of resource ids indexed by currentWallpaper would shrink the method considerably. But that changes control flow, including how the default branch and the documented negative-remainder path behave. Folding it into a naming change would make the change much harder to check as behavior-preserving. Decoding a fresh bitmap on every frame also deserves its own look, separately from this. For now, every case keeps the same decode call, the same source and destination Rects and the same null paint, with only the identifier swapped.

For edge cases, the modulo arithmetic and the default branch stay exactly as they are. That covers the documented situation where currentWallpaper is negative, the remainder is negative and drawing falls through to o1. The field keeps private visibility and the Bitmap type, sitting in the same declaration as backgroundImage, which I leave alone. The "cloud" preference check around the call stays as it is. Only the called name changes.

The method is public, so I need to search the project for any other reference to drawspeed or backgroundImage1. That includes other classes, reflection-style lookups and any layout or preference wiring that might name it. I expect the only caller to be the draw loop in this engine, but I'll confirm that before renaming rather than assume it. The doc comment above the method refers to currentWallpaper, not to the old method name, so it should not need edits. I'll still reread it after the rename to make sure it reads correctly.

A test should pin down that behavior is unchanged. Starting from a known currentWallpaper, calling drawNextFrame should advance the index by one modulo 14, wrapping from 13 back to 0. It should draw the matching drawable scaled to the full canvas bounds. A negative starting value should still result in o1 being drawn. If no harness can exercise the canvas, I'll at least confirm the project compiles and run the wallpaper long enough to see all 14 frames cycle in order.